The code imports `SecureFlagPolicy` under the alias `LayoutDirection3` and `ExperimentalMaterial3Api` under the alias `ExperimentalBottomSheetApi`. Readers take the secure-flag parameters in `ModalBottomSheetProperties` and `Options` to be layout directions, and the opt-in annotation looks like a different API. The types should appear under their real names so the code says what it does. No behaviour or public API should change.

Right now `ModalBottomSheetProperties` declares `securePolicy: LayoutDirection3 = LayoutDirection3.Inherit` and is annotated `@ExperimentalBottomSheetApi`. Both names are import aliases: the first is really `androidx.compose.ui.window.SecureFlagPolicy` and the second is `ExperimentalMaterial3Api`. The same misleading alias shows up in `Options`, whose `direction` property is typed `LayoutDirection3`. The aliases don't change what compiles; they only hide the real types. "LayoutDirection3" is especially bad because Compose has a real `LayoutDirection`, so anyone reading `direction: LayoutDirection3` would think it controls RTL/LTR. Why these aliases were chosen is unclear and doesn't matter. They should go.

The fix is to drop the `as` clauses and use `SecureFlagPolicy` and `ExperimentalMaterial3Api` directly in every signature, default value and delegating constructor, including the deprecated one that takes `isFocusable`. I won't add a typealias, because that would keep the confusion alive. I'm not renaming `Options.direction` either: that would change the public API, and for now I only want the types spelled honestly. I don't need to search the rest of the project for other uses of these aliases, since no more files change than the two I have open. Behaviour stays the same. The existing tests should still compile, and a quick check that the default `securePolicy` is still `SecureFlagPolicy.Inherit` is enough.